On the home screen, a flash-sale floor (type 25) whose products have all dropped out can stay visible. Any surviving product in an earlier flash-sale section keeps it alive. Points floors (type 22) have the same problem. Each floor's visibility should depend only on its own products, so empty floors are hidden and not shown blank.

When the handler processes the home items, it walks every section. For type 25 it collects surviving products into flashProlist. For type 22 it collects points products into jfflashProlist. It remembers the last matching section in homeSec2 or jfhomeSec2. After the loop, it removes that remembered section if the list is empty. Neither list is cleared when a new matching section starts, so products from earlier sections carry over. The last section is then removed only if no section of that type had any surviving product. These lists may also be fields that keep state between messages, which I still need to check. That would make the leftover even worse.

The fix is to clear each list when a new section of its type begins. The emptiness check then reflects only the last section's own products. This keeps the existing deferred-removal structure, which avoids changing items while iterating. It is still only the last section of each type that can be removed. The comment above the flash removal needs to match the new behaviour. A test should have two type-25 sections: the first with a surviving product and the last with none. It should confirm the last one is removed, and it should include the same two-section case for type 22.